Composable restart lambdas in the app (ComposeDispatcher, LambdaDispatch, RecomposeWrapper, ContentLambda8 and others) rebuild the changed-flags argument for the re-invoked composable with a project-local helper, ComponentTokens.interleaveBits, instead of the Compose runtime's own routine for that job. That leaves two sources of truth for a bit layout the runtime owns, and the app depends on the local copy staying in step with whatever Compose version is on the classpath. Every restart path should derive its flags the same way the runtime does, with today's force bit and argument order kept exactly as they are.

Right now each branch of ComposeDispatcher.invoke casts its captured arguments, sets bit 0 on one flags word and runs the result through ComponentTokens.interleaveBits before calling the target composable. For kind 0 that is SettingsSection, for kind 1 AnimatedBadgeOverlay, and so on. In most kinds `flags | 1` is transformed and `this.changedFlags` is passed raw. In kinds 5 and 6 the roles swap: `changedFlags | 1` is transformed into `updatedFlags`, and `this.flags` goes through as an ordinary parameter to syncPlaybackState and PlaylistDetailScreen. The same pattern repeats in LambdaDispatch with the literal `1`, in ItemsContent, in PairInvokeAction and in ContentLambda with the constant 12582969.

The problem is where the transformation comes from. Restart lambdas have to hand the callee a changed word in the layout the runtime expects. The Compose runtime already has a function for that: updateChangedFlags in RecomposeScopeImplKt. ComponentTokens.interleaveBits is probably meant to do the same thing, but I still need to confirm that it matches bit for bit. Either way it is a second copy of logic the runtime owns. If the runtime's handling of the stable/static bits differs from our helper, or changes in a later Compose version, restarted composables get wrong change information. That can mean skipped or extra recompositions that are very hard to trace back to here. The name interleaveBits also hides what the call is for.

I could fix or rename the local helper, or make it delegate to the runtime. But every call site is exactly the restart pattern the runtime function exists for. Calling RecomposeScopeImplKt.updateChangedFlags directly removes the indirection and makes each site read like ordinary restart code. So I will import it in each file and replace the calls one for one. I will not touch the argument expressions.

The edge cases are about keeping inputs identical. The `| 1` must stay on the same operand: on `flags` in kinds 0–4, 7 and the default, and on `changedFlags` in kinds 5 and 6. In RecomposeWrapper the second word, `this.changedFlags`, is transformed without the force bit, and `defaultFlags` is passed untouched. That asymmetry has to survive. The raw constants (1, 12582969) stay as they are. The comments in ComposeDispatcher and elsewhere still say interleaveBits, so they will describe a call that no longer exists. I should reword them or accept that as a follow-up.

Beyond the files I am editing, I need to search the project for every remaining interleaveBits call, since more restart lambdas likely use it. Once none are left, I can decide whether ComponentTokens.interleaveBits can go. First I have to check that nothing unrelated to restarts uses it.

A test should pin down that a restarted composable gets the same flags the runtime would compute. For a handful of inputs, including 1, typical `flags | 1` values and 12582969, the value passed to the callee should equal updateChangedFlags of the same input. For ComposeDispatcher, one test per role pattern, say kind 0 and kind 5, should check that the forced bit lands on the right word and that the other word comes through unchanged. A RecomposeWrapper test should check that `defaultFlags` arrives unmodified. If the old helper stays for now, a property-style comparison between it and the runtime function over a range of ints would show whether the switch changes behaviour anywhere.